The ads-side logging helper has an opaque name, `mm`, which tells readers nothing about what it does. It should carry a descriptive name so that call sites in the ad code read clearly as logging calls. Logging behaviour itself must stay exactly as it is.

Call sites across the ad code log through `mm.a(level, tag, message)`. Examples are the partial-viewability callback in `co`, the JSON-parse error path in `co`, `bt.onReported`, and `oi.a`. The class comment says it is the ads part's log and that it writes through Logger. The name `mm` hides that, so anyone reading `co` has to jump to the class to know these lines only log. I'm renaming the class to `AdLogger`. I'm keeping its private constructor and its static `a(int, String, String)` signature unchanged, so every call only needs its class name swapped and its arguments stay identical. I could also rename the method `a`, but that would widen the change. The class name alone already makes each call site read as logging.

Every reference has to move with it: the call sites in `co`, `bt` and `oi`. I still need to search the project for any other `mm` usages or imports, or the build breaks. Logging levels, tags and message text stay the same, so a test only needs to confirm compilation. If one exists, a logging test could pin that output through `AdLogger` is unchanged.